The scheduling loop in VideoDownloadQueue is hard to read because of its variable names. The loop variable is a pair of download info and downloader, yet it is called videoDownloader, while the actual downloader is called videoDownloader2. Anyone reading the status switch can easily mix up the pair and the downloader. Please rename these so each name matches what it holds. The queue's behaviour must stay exactly the same.

The loop walks pairList, which is sorted with CreateTimeComparator. It unpacks each Pair into downloadInfo (from first) and a downloader (from second). The Pair is currently named videoDownloader and the downloader videoDownloader2. The switch then branches on videoDownloader2's status, and some arms also read downloadInfo. It collects the ids of Canceled, Error and Finished downloaders into disabledDownloaderIds. It resumes a Paused downloader when its info is Waiting again. It skips a Waiting downloader whose info is Paused, and otherwise puts it in activeDownloaders and starts it. The logic is sound; the trouble is that the name videoDownloader points at the wrong object. The comment above the switch is about reading the downloader's status and the info's status together, and the current names make that exact distinction hard to follow.

I'm renaming the loop variable to pair and the downloader to videoDownloader, then updating every use inside the loop body. Each use of videoDownloader2 becomes videoDownloader, and the two .first/.second reads go through pair. I'm not restructuring the switch, pulling the body into a helper, or touching the comparator, because the aim is readability with identical behaviour. I need to be sure that no use of the old videoDownloader (meaning the Pair) survives in the remaining arms, such as Downloading, so that no reference silently changes type. The compiler will probably flag any leftover, since Pair has no getDownloadStatus. No test change should be needed. The existing scheduling tests should still pass: resume on Waiting info, staying idle on Paused info, and disabling finished downloaders.